The adapters, including the workout adapter, still call their shared static helpers through AppUtils. Those helpers are used for reading preferences, finding the image cache folder and alpha, joining and parsing set lists, finding exercises by id and building drawable resource names. The project is moving these helpers under one common helper class, so AppUtils is going away. Every adapter should use the common class and behave exactly as it does today. A half-finished move would leave two names for the same helpers, and the build breaks once the old one is removed.

WorkoutAdapter reaches into AppUtils in several places. Both constructors use it to read the default value preference through getIntPref. setupImageLoader uses it for the cache directory name and the default alpha. The text that fires ListValueWatcher is built with joinWithSeparator, and parseAndSetList parses it back with parseIntList. The image-setting method uses findById, buildBodypartKeyFromName, buildExerciseKey and buildThumbnailName to find drawable resource ids. None of this logic belongs to the adapter. It is all static helper calls.

The helpers are being consolidated under Utility. The sibling adapters are making the same switch: WorkoutExerciseAdapter, BodyMeasurementAdapter and WorkoutExerciseAdapter2, the last of which extends this class. This file has to move with them. Otherwise it would be the one place still tied to AppUtils. I am choosing a plain rename of each call site. The other option would be to keep AppUtils as a thin forwarding class, but that keeps two names for one set of helpers alive, and every reader would have to wonder whether they differ. Swapping the class name at each call keeps the arguments and the surrounding control flow exactly as they are. I will also update the Javadoc on setupImageLoader, because it names the class the cache folder and alpha come from.

The main risk is a quiet change in behaviour if Utility's methods are not exact equivalents. I need to confirm a few things against the project. getIntPref must still return an int for StringIds.default_value_pref, because the constructor comment says it replaces the field default of 120. parseIntList must still throw on bad input, because parseAndSetList relies on catching that exception to set the sets to null. joinWithSeparator must produce text in the form that parseIntList reads back, since the setText call round-trips through the watcher. The key builders must produce the same drawable names. If they do not, getIdentifier returns 0 and images vanish without any error. The sibling adapter calls buildBodypartKeyFromName with a settings object, while here it gets unitSystem. I should check that Utility has an overload that fits this argument type.

Imports need a look too. If AppUtils was imported from another package, that import has to be replaced by one for Utility, or the import has to be dropped if Utility sits in the same package. Anything else in the project that still refers to AppUtils also needs the same treatment, probably including files besides the adapters, before the old class can be deleted.

Nothing about null handling changes. findById's result is still cast to SelectableOption and passed to buildExerciseKey only on the branch where exerciseId is non-zero. The null and empty checks on getSets around the join stay in front of it.

For tests, a clean compile with no remaining AppUtils references is the first gate. Beyond that, I want parseAndSetList tested with a valid comma-separated string, checking the parsed list lands on the item, and with garbage, checking the sets end up null. A join-then-parse round trip should give back the same list. A constructor test should confirm that defaultValue comes from the stored preference. It would also help to spot-check that a known exercise still resolves to a non-zero drawable id.